Across the app, view lookups still wrap findViewById in explicit casts, such as (TextView) casts or Button.class.cast(...). With the generic findViewById in current Android SDKs, these casts are redundant noise and trigger lint and IDE warnings. The aim is to drop them everywhere, starting with CustomAlertDialog, with no change in behavior.

In CustomAlertDialog's setup, each widget is fetched with an explicit cast: the background as LinearLayout, the title and message as TextView, the two buttons as Button, and the divider as ImageView. Each except the background is then hidden with View.GONE. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. Removing them keeps the same runtime check, because a mismatched layout still fails with a ClassCastException at the assignment. This probably relies on compileSdk being at least 26, which I should confirm.

I am removing the casts rather than switching to another binding approach. That keeps the change mechanical and limited to these lines. The visibility calls and the dialog construction stay as they are. The same cleanup applies to the other CustomAlertDialog, WebActivity, SplashActivity and ImageViewActivity, including the Class.cast forms. There are no new behaviors to test, so a build plus opening each dialog and screen is enough.